The fragment that lists second-level rooms (hot and nearby tabs) switches between its loading, load-failed and empty views by passing bare numbers to `showState`. Reading a call such as `showState(2)` does not tell you which view appears. That makes the tab-switching and empty-result paths hard to review, and it is easy to pass the wrong number. Every call site should name the state it means, so the intent is obvious when reading it. What users see must not change: the same view should appear in every situation as it does today.

Right now every state change in this fragment goes through `showState` with a literal. The surrounding code tells me what each one means. `showState(0)` is called right after `hideList()` when the hot or nearby tab is tapped, before any request is made, so it is the loading view. `showState(1)` is only reached when the network is unavailable and `hasData()` is false, right after `ptrframe` is hidden, so it is the failure view. `showState(2)` appears when there is no game, when a `loadType == 1` result comes back empty for either tab, and in the refresh path when `hasData()` is false. In one of those places it comes just before `empty_message` gets the no-data string, so it is the empty view.

The numbers themselves are fine. The problem is that nothing at the call sites says what they mean. I want named int constants for loading, failed and empty, used at each of these calls. I am deliberately keeping them as ints rather than introducing an enum. An enum would mean changing the signature of `showState` and whatever switches on its argument. That method may be shared with other fragments, which I still need to check. Keeping the int parameter leaves the method's contract alone and keeps this a pure readability change.

The critical detail is that each constant must equal the literal it replaces: 0 for loading, 1 for failed, 2 for empty. If any value drifts, a path silently shows the wrong view. The offline fallback is the riskiest case, because a wrong value there could leave the user staring at a spinner forever. I also need to confirm where the constants should live. If `showState` or similar constants already exist in the parent refresh fragment, I should reuse those rather than define duplicates in this class. I should also check the rest of this file for any remaining bare `showState` calls, so the file ends up consistent.

Behaviour should be identical, so a test should pin that down for each path. Tapping a tab while online shows the loading view. Tapping a tab while offline with no cached list shows the failure view. An empty result for either tab, a null game, and a refresh with no data all show the empty view. The nearby empty case should also still show the no-data message text.